The loop that builds the deposit mail's HTML table is hard to read. It names each result row `obj` and casts the first two columns to String even though concatenation already handles them. I want it to read plainly, with the same table content for normal data.

Each result row comes back as an Object array, and its columns are read by position in SELECT order. The loop calls that array `obj`, which says nothing about what it holds. I'll call it `row`. The `(String)` casts on the first two columns add nothing when concatenation converts the value anyway. For a null they are harmless: the cell reads "null" before and after. They only matter when the driver returns a non-String value there. Today that throws ClassCastException; afterwards the value's text goes into the cell. I accept that slight widening.

I'll leave columns 2 to 5 with their explicit `toString()` calls, so a null there still throws, as the comment says. The mail is also still sent when no rows match. The same kind of naming and cast cleanup goes into the other classes I'm touching. A test should check that a row of ordinary String and numeric values produces the same table markup, separators included, and that an empty result still gives only the heading row.